FullScreenInsertNativeAdActivity does not compile because some of its imports point at the wrong packages: AdManager, ViewBindings and ContextCompat. These need to resolve to their real locations so the full-screen native insert ad screen builds again with the rest of the ad code.

The activity currently imports AdManager from ads.listener, ViewBindings from c5, and ContextCompat from h0. Those package names are unclear. They don't match where these classes actually live. AdManager is being consolidated into the ads package, and the listener classes in ads.listener are starting to import ads.AdManager explicitly, so the old path would leave this activity stranded. ViewBindings and ContextCompat are the standard AndroidX classes, from androidx.viewbinding and androidx.core.content. Pointing at those directly is cleaner than keeping aliases or wrapper packages around. I'm only touching imports here, so the code that uses these classes should behave the same.

The c5.ViewBinding import stays for now. Another file moves ViewBinding to androidx.viewbinding, so this one probably needs a look too. Other callers of h0.ContextCompat and the old AdManager paths need updating at the same time. The check is that this activity compiles and still binds its views and shows the ad.